This fragment's banner and overflow-menu code is hard to read because it is full of casts that add nothing: casts to types the values already have, and a detour through Object before casting to FeatureFlags. Similar clutter runs through other fragments and activities. I want these casts removed so the code says what it does plainly, with no change to how the banner or the overflow menu behave.

Right now the overflow-menu check casts the result of overflowStateProvider.getValue() to OverflowMenuHolder before comparing its menu with the dismissed menu. The filter-config lookup casts the result of LookupHelper.get to Object and then to FeatureFlags. In the banner setup, the results of textFactory.invoke() and movementCallback.invoke() are cast to CharSequence and MovementMethod before they go to setText and setMovementMethod. The provider and the callbacks are probably typed well enough that these casts are redundant, and the Object step does nothing at all. I am keeping the single FeatureFlags cast on LookupHelper.get, because that helper probably returns a less specific type and the isEnabled() call needs the target type. The same cleanup is going into the other classes at the same time.

The one real risk is overload resolution. If dropping the cast on setText or setMovementMethod made the call pick a different overload, or stopped it compiling, behaviour could shift. So I need to check the declared return types of the invoke() methods and of getValue(). A compile is the first check. After that, tests should confirm three things. When hasBannerTimers is nonzero, the banner text and movement method are still set. The overflow menu is still cleared only when it is the menu being dismissed. BannerUtils still gets the flag's value.